When someone picks several friends on the Add Friends screen, types a search on the Selected tab that hides some of them, and then goes back, only the visible ones are saved as guests and the hidden ones are silently dropped. Filtering the Selected tab should only change what is shown. Going back should still save everyone who was chosen.

Today SelectedFragment hands the shared Commonfunctions.checkbox_arraylist straight to SelectedAdapter as its displayed rows. The adapter's filter() calls selected_contacts.clear() and then refills it with the matches, so a search on the Selected tab rewrites the app-wide selection. Whatever saves guests on back then sees only the filtered rows. My fix is to give the adapter its own copy, new ArrayList<>(checkbox_arraylist), so filtering clears and refills only that copy. The other route the code suggests is to snapshot and restore checkbox_arraylist around filter(). That is fragile: the shared list would still be wrong while a query is active, and back can be pressed at exactly that moment.

Once the lists are separate, removing a row has to touch all three. The remove handler already drops the entry from checkbox_arraylist and allSelectedContacts by looking up the id in each. It now also has to remove selected_contacts at getAdapterPosition() before notifyItemRemoved. I update the class doc and the inline comments to say the rows are a copy. The test creates two contacts, Fay and Gus, and selects both. It switches to the Selected tab, filters on "fay", and removes Fay, with the badge showing 1. It then presses back and asserts that exactly one guest is saved and that it is Gus, the contact the filter hid.